The fragment view-model factory lookup refers to a fragment type that the project does not define, so the class does not compile and fragments cannot get their view-model factories. It should accept any fragment built on the common fragment base. Then every screen that lazily resolves a view model through it can build and work.

ViewModelFactoryResolver is a Function0 lambda. It holds an owner fragment, a Lazy store owner and a caseIndex. resolveViewModelFactory switches on caseIndex to choose where the factory comes from. The owner field, the constructor parameter and the local in resolveViewModelFactory are all typed as app.ui.state.BaseFragment, imported from a package that has no such class. That is why this file does not build.

A readable BaseFragment that extends a1.b0_2 is being introduced anyway. I could keep the resolver typed to it, but then it would accept only fragments that subclass that wrapper. Fragments that extend a1.b0_2 directly, probably most of them, would be shut out. Typing the owner as a1.b0_2 takes every fragment, BaseFragment included, and lets me drop the import. The switch and its fallback to HasDefaultViewModelProviderFactory keep their logic. Only the declared type of the owner changes.

The callers that construct the resolver still need a look, to confirm that they pass fragments of the base type. A test should build the resolver for each caseIndex with a plain a1.b0_2 owner and check that a factory comes back.